When a place's photo has already been synced and is then removed in the place editor, the next sync should delete that picture from the server. The other photo should not be uploaded a second time. Today the server and the phone's plan drift apart.

When BkElementDao turns a stored record into an element, it takes the place's pictures from the poi parsed out of poiJson. The server id of an upload is written by BkImageProcess into the row's imageJson, not into poiJson. So a place loaded back from the database probably has pictures with no server id. The sync then cannot tell which upload was removed, and it treats the photo that is left as new. I want the pictures to be read from record.imageJson whenever there is a poi, with the existing fallback to an empty list when that yields null. I still need to check that JsonUtil.fromJson returns null, and does not throw, for a null or empty imageJson.

A picture with an id above 0 is already on the server, so I clear its isSelected flag. The editor's gallery then keeps only its removal for the sync, and never a re-upload. Local pictures with id 0 or less keep their flag. When poi is null, the loop runs over an empty list. A test should take two photos, sync, remove one and sync keeping the phone's copy. The server's images should then be exactly one fewer, all from the earlier uploads, and a fresh download should show one preview only.